The VerifyClient class has a public `pollCount` field that nothing uses anymore. It is reset on each failed response, but each retry timer keeps its own count. The leftover field confuses readers about which counter drives the 49-second fallback and should go. A nearby comment line is also over-long and needs rewrapping.

When a response fails, the code closes it, sets `pollCount = 0`, and then schedules a new daemon `Timer` stored in `pollTimer`. That timer runs a `TimerTask` holding its own `int count`. The comment says each failed response gets its own timer and count, so the field-level `pollCount` appears to be a leftover. In this file it is only written, never read. I'm deleting the field and its reset rather than wiring it back into the task. A single shared counter would be wrong when a second failure arrives before the first timer fires, since both timers would then advance the same number.

Since `pollCount` is public, I still need to search the rest of the project for any outside reads before removing it. I'm also rewrapping the comment about ticks running every 1000 ms so no line runs long. The wording stays the same. Nothing changes in behaviour, so the existing tests for the 1000 callback after 49 seconds should still pass as they are.